When the device turns while a catalogue product page is open in the CRM store, the app cannot rebuild that page. The page lost the product, store and order line it was given. Rotating the device should bring the CRM back without failing.

Today the companion factory in CatalogueProductFragment sets mData, mStore, orderLine and isFromCart straight onto the new instance, and the doc comment admits the gap. When the system recreates the fragment, it uses the no-arg constructor, so mData is never set. initComponents then reads mData.storeId and the lateinit access throws. The fix I want is to keep the direct assignments and also put the same values into an arguments Bundle. initComponents then restores them only when mData is not initialized, so the normal path does no extra work. Passing them through a ViewModel or through the activity would be heavier than this screen needs.

Putting them in the Bundle requires StoreProduct and StoreOrderLine to be Serializable. Store probably already is, though that still needs a check. orderLine may be null, so I cast it as nullable. The test logs in as "magasin", opens the central store's catalogue and a product, and recreates the host. It then checks that CRMMainActivity is current and that nothing crashed.